The voucher redemption screen still builds its voucher code field with the old action-style text input component. The shared input components are being consolidated, so this field should use the standard text input like the other forms, keeping its current behaviour and appearance.

In the voucher screen's Content composable, the input field for the code is a TextInputAction fed with a TextInputValue that carries vouchers.voucher and an onChanged callback. Across the app, TextInputAction is being retired as a composable. Screens that need a trailing icon now call TextInputStandard and pass a trailingAction. The old TextInputAction name lives on only as the action descriptor, imported from elsewhere under an alias. Here I only have to swap the import and the call for TextInputStandard.

The call already passes value = TextInputValue(...), and that matches the parameter name TextInputStandard takes in the other migrated screens. I still need to check the rest of the argument list. In the address form, textLabel becomes label, inputError becomes description, and action becomes trailingAction. Any of those used here must be renamed the same way. If this field has an action, it needs the aliased descriptor import with icon, contentDescription and onClick. A quick check should confirm that typing still updates the voucher text.